In the search filter screen, changing filters quickly can fire several searches at once. Their responses can come back in any order, so an older, slower response sometimes overwrites the result count and views from a newer one. The screen then shows results for filters the user no longer has set. Only the answer to the most recent search should ever be shown, for both successes and failures.

Each time a search runs, the fragment calls NH_Application.backendApi.search with a deep copy of the filter JSON and an anonymous Callback. Both onResponse and onFailure check only isAdded(), so any response that arrives while the fragment is attached gets applied. It writes viewModel20.resultCount and updates the views, whether or not a newer request has already been sent. Nothing ties a response to the request that produced it, so out-of-order replies win by arriving last.

I'll keep an int counter on the fragment and bump it each time a search is sent. I'll capture that value in a final local and have both callbacks return early unless it still matches the field. Cancelling the earlier call would be another option, but the callback API doesn't obviously support cancellation, and a counter is enough. A stale failure also has to be ignored, or it could show an error over good results. The counter isn't saved, so it starts at zero again when the fragment is recreated. That's probably fine, because the isAdded() check already guards detached callbacks. A test should fire two searches, deliver the second response and then the first, and confirm resultCount reflects the second. It should also check that a late failure from the first request changes nothing.